The reactive layer used by the pay screens exposes its subscription type, its dispose call and its subscribe helper under single-letter names. Fragment code that subscribes to view-model state and tears it down in onDestroyView is therefore hard to read and review. These should have descriptive names, with behaviour staying the same.

Today the new-card fragment keeps its state subscription in a field typed `h?`. It creates it in onViewCreated through `ru.rustore.sdk.reactive.observable.a.d(...)`, passing the wrapped `viewModel.state`, a null second argument and the state callback. In onDestroyView it releases it with `subscription?.a()`. Nothing about those names says "subscription", "subscribe" or "dispose". The meaning of the null argument, which is the error handler, is also unclear, as is the trailing mask. I want a real `Subscription` class with `dispose()`. It should skip `onNext` once disposed and dispose upstream handles that arrive after disposal. I also want a named static entry point for the defaulted subscribe. A null error handler should still mean errors are dropped.

I could rewrite every call site to use a plain `subscribe` extension. But a static helper with the same argument shape, which accepts and ignores the mask, lets me rename without reworking each callback. The same rename has to reach the bank-apps and saved-card fragments and the `h()` cast in class `x`, and any remaining callers probably still need a look. A test should check that disposing in onDestroyView stops further callbacks, and that an error with a null handler is swallowed.